The class in the camera package that decodes preview frames is called AppHolder. That name says nothing about its job, so readers of the scan fragments can't tell what the field holds. Give it a name that describes frame decoding, and keep behaviour unchanged.

HWMultiScanFragment keeps a decoder field typed as camera.AppHolder. It builds one from the activity, scanManager, scanMode and resultView when the field is null, and the comment says onPause clears it so a fresh one binds to the reopened camera. CameraScanFragment has the same type in its scanner field. The type is really the thing that decodes camera preview frames, but "AppHolder" reads like an application-state holder. Every call site therefore misleads. The field names, decoder and scanner, already describe the role better than the type does.

I'll rename the class itself to PreviewFrameDecoder. Adding a wrapper or alias would leave the confusing name in place. This is a pure rename: constructor arguments, field names and the lazy creation logic all stay the same. The class file and any other references across the project still need updating, and that includes any reflection or string lookups, which I still need to check. A compile plus a scan-flow smoke test in both fragments should confirm nothing changed.